Handlers in the settings fragment and across the app tell download progress and download failure apart using bare integers (9, 10, 60). It is unclear what these mean, and they can drift from what the download thread actually sends. Every handler should refer to one shared, named definition of these message codes.

The settings fragment's handler switches on literal 9 for download progress, feeding msg.arg1 into the progress bar and reacting when it reaches 100. It switches on literal 10 for failure, which dismisses the update dialog. Its teardown calls handler.removeMessages(9). MainMenu, SwitchUserActivity (which writes it as 0x9), ToolsActivity, FileDirectoryFragment and LoginDialog all repeat the same numbers, and LauncherActivity uses 60 for its own progress code. Only comments tie these numbers to their meaning, so a change on the sending side would silently break every receiver.

I'll put named constants on DownLoadFileThread, since it is the class that sends these messages. Each handler then references them instead of the numbers. Files that don't yet import that class need the import. The values must stay 9, 10 and 60 so behaviour doesn't change. Codes like 7, 21 or 6 are unrelated to downloads and stay literal. DownLoadAPKFileThread probably emits the same codes and needs a look. A test should check that a progress message from the thread still updates the bar and that a failure still dismisses the dialog.